The notice sound player's on/off checks for sounds are out of step with how the notification settings now expose their switches. Each named sound (follow, post like, new message, repost, tag push, mic agree, send message, theme switch, and the one-shot keyed sound) checks its voice switch through an accessor that the settings class no longer appears to offer in that form. This should keep building, and the player should keep honouring the same user switches as before: message sounds follow the message-voice setting, and send and theme-switch sounds follow the operation-voice setting.

Right now every public play method in NoticeSoundPlayer begins with a guard that returns early when a NoticeSettings switch is off. The guard calls NoticeSettings.isEnabled with either Key.MSG_VOICE or Key.OPT_VOICE. playSendMsgSound and playThemeSwitchSound use OPT_VOICE, which matches the doc comment that says send and theme-switch sounds follow OPT_VOICE. The rest, including playOnce, use MSG_VOICE. After the guard, each method either calls playSoundIndex with its constant, or runs a further check first: the empty-key check in playOnce, or isSilent in playNewMessageSound.

The need comes from the settings side. NoticeSettings probably now reads a switch through getSwitch(Key) rather than isEnabled(Key). This is part of a wider alignment with renamed dependency APIs. Elsewhere in the same effort, CommonTrack's builder type becomes CommonTrackBuilder, the settings flag isOnline becomes isOnLine, and CrashApiHolder.api becomes CrashApiHolder.instance. So the sound player has to call the accessor that actually exists. Before I rely on that, I still want to confirm that getSwitch returns a plain boolean with the same meaning: true means the sound is allowed.

I could instead put a small isEnabled wrapper back into NoticeSettings that forwards to getSwitch, and leave this file alone. I'd rather not. It keeps two names for one concept, and the other call sites in this effort are being moved to the new names rather than shimmed. A single private helper in the player, something like a voiceOn(key) method, would cut down the repetition. It would also mean restructuring ten near-identical guards when the goal is only to follow the rename. So I'll swap the call in place and keep every key exactly as it is.

The edge cases are about not changing behaviour by accident. OPT_VOICE has to stay on send and theme-switch, and MSG_VOICE on everything else. playRepostAgainSound still plays SOUND_REPOST, and I'm leaving that alone. The empty-key return in playOnce and the isSilent check in playNewMessageSound stay after the switch guard, in the same order. One more thing needs a look: if getSwitch falls back to a different default than isEnabled did when nothing is stored, a fresh install could change from sounding to silent, or the reverse. I'll check both defaults before settling. I also need to search the project for any other callers of NoticeSettings.isEnabled, because they would break in the same way.

A test should pin down the mapping. With MSG_VOICE off and OPT_VOICE on, playFollowSound, playPostLikeSound, playNewMessageSound, playRepostSound, playRepostAgainSound, playTagPushSound, playAgreeMicSound and playOnce should play nothing. In the same state, playSendMsgSound and playThemeSwitchSound should reach playSoundIndex. The reverse setup should give the reverse result. A further case should check that a freshly initialised settings store gives the same default outcome as before.